On the time-lapse options screen, the camera-angle button still opens the angle editor when the camera-angle option is switched off, although it is drawn greyed out like the time and movie items. After editing the angle, the button also shows a signed value, while it shows an unsigned value on first display. The disabled button should do nothing, and the label should show the magnitude in both places.

Right now the click listener on angleValueButton starts CameraAngleView whatever the value of camAngle is. setButtonState(angleValueButton, camAngle) only changes how the button looks, so a greyed-out button still opens the editor. The fix is an early return in onClick when camAngle is false, to match the way the time and movie items act when off. Calling setEnabled on the button could also work. Still, a guard inside the handler keeps the button's current look under setButtonState, and it follows the comment about the other items. The second issue is in the result handler. It sets the label from the raw totalAngle, while the label in onCreate uses Math.abs. A negative total from CameraAngleView would then show a minus sign only after an edit. The field itself has to keep its sign, so only the formatted text changes.

The existing Robolectric test clicks imageButton2b and expects CameraAngleView to start. Since camAngle probably starts off, that test now needs to click imageButton2a first to turn the angle on. A test should also check that no activity starts while the angle is off, and that a negative returned angle shows unsigned.